When adding a new story, the progress dialog can stay on screen forever if the upload request fails to build, leaving the user stuck. Images should also go up without the odd "UTF-8" argument, so the server gets a sensible file type.

Right now addStory shows a progress dialog and builds one multipart request, calling addFileToUpload for each path in images with "UTF-8" as a fourth argument. Per its own comment, the dialog is closed only in onSuccess or onError. If anything in the try block throws first, such as a bad path, a bad file or a setup failure, the catch only prints the stack trace. No callback ever runs, so the dialog never goes away. The fix is to call MyUtils.dismisProgressDialog in that catch and to update the method comment to say so. I prefer that to wrapping each step, because one catch covers every way the build can fail.

The "UTF-8" argument is probably filling the content-type slot of addFileToUpload. That would label each image with a charset instead of a MIME type. I still need to check that overload in the library. Dropping the argument should let the library work out the type itself. Field names and file names stay as they are, and so does the duplicate-path behaviour.

A test should make the request building throw, for example with a missing file, and check that the dialog is dismissed. It should also check that a normal upload still closes the dialog through the callbacks.